The item adapter that shows switch previews, theme thumbnails, key thumbnails and the background and keypad images loads pictures stored in Firebase Storage (paths starting with "gs:") through a helper whose name and methods, e_2, a() and c(), say nothing about what they do. Anyone reading or changing these image loads has to guess what object Glide receives. Storage-hosted images should load through the standard, readable Firebase Storage calls. Placeholders, transformations and the handling of ordinary URLs must stay exactly as they are.

Several view types in ViewTypeAdapter pick between two Glide loads. One passes the path string straight to Glide. The other is used when the path lives in Firebase Storage, and it passes e_2.a().c(path). The theme and key thumbnail branches test path.startsWith("gs:"). The background and keypad branch computes backgroundInStorage and keyPadInStorage, and keyPadInStorage uses StringsKt.startsWith with "gs:" and false. The two switch-preview branches send str to the direct load in one arm and to the storage helper in the other. Their condition probably has the same gs: meaning, but I still need to check it.

The names e_2, a() and c() are unclear. From how they are used, a() probably returns the default storage instance and c(path) probably turns a gs: URL into a storage reference that Glide can load. The plan is to call the public API directly: FirebaseStorage.getInstance().getReferenceFromUrl(path). That makes each call site say what it does, and the import changes from e_2 to FirebaseStorage. I am not adding a local helper that wraps the two calls. There are only six sites, and a private wrapper would hide the API again behind one more name. Calling it inline keeps every branch readable on its own.

Nothing else in the requests should move. The theme thumbnail keeps its placeholder 2131231048, the key thumbnail keeps 2131231049, and the keypad keeps 2131231050. Both storage and non-storage loads keep the CenterCrop and RoundedCorners transform sized from 2131165278. The non-storage arms, the early returns and the background/keypad split stay the same. The casts to RequestBuilder and AppCompatImageView stay too. Only the argument given to load() changes in the storage arms.

There are two edge cases. First, getReferenceFromUrl rejects a malformed URL. Each storage arm is entered only after a gs: check, so a badly formed gs: string is the risk, and that was probably also true of the old helper. I want to confirm the old helper did not quietly catch such failures. If it did, the adapter would now fail where it used to skip the image. Second, Glide can only load a StorageReference if a model loader for it is registered, probably in an app-level Glide module. The old helper's return type has to match that loader's model type, or the images will stop resolving. This needs a look before I rely on it. Other call sites of e_2 elsewhere in the project probably deserve the same replacement, and I will search for them separately.

The switch-preview branch appears twice with identical bodies, once around the first switch-preview site and once around the fourth. I am updating both so they stay in step. I am not merging them here, because that would widen the change beyond the storage call.

A test should check four things. A gs: path in each of the four view types must produce a Glide load whose model is a StorageReference pointing at that path. A plain http path must still be loaded as the raw string. The placeholders and the rounded-corner transform must be applied exactly as before on each arm. The background and keypad images must each choose their own source independently when one is in storage and the other is not.